Matrix4 and its subclasses expose operations under opaque names such as N9, VZ, DH, lx and Mp1, so callers across cameras, renderers and cutscenes can't tell what each call does. The matrix API should use descriptive names (cpy, set, setToLookAt, translate, scale) so this code is readable and easier to maintain.

TransformMatrix overrides N9 to produce a copy. It reads depth, wraps itself in a new Matrix4, builds a bare TransformMatrix through the int constructor, gives it a fresh ArrayBase for transformState, sets scale to 1.0F and copies depth over. It then loads the values with VZ(m.val) and appends this matrix's transformState. Nothing in those names says "copy" or "set from array", so every reader has to work it out again. The fix is a rename only. N9 becomes cpy, VZ becomes set, and the comment on the no-arg-style constructor is updated to match. The copy logic itself stays as it is.

Because cpy overrides a Matrix4 method, the base class has to be renamed at the same time, or the override breaks. Every call site needs updating too: PlayerOverlay, FovCamera, ViewportCamera and DemoClimaxScene, which use set, setToLookAt, translate and scale. Probably other files as well, so I'll search the project for remaining uses. A test should check that cpy returns a distinct TransformMatrix with the same values, the same depth, scale 1.0F and a copied but independent transformState.